The method that builds the y-axis labels, initYLables, is hard to follow. Its locals have names like a, ss, hhh, kk and ii that say nothing about their role. Rename them and tidy the method so it reads clearly, without changing which labels are produced or what it returns.

Right now initYLables turns max into the span max−min+1 and rounds it up to a multiple of step using a remainder held in `a`. It then divides that by 5 into `ss` and casts min into `hhh`. For each of the mH rows it adds the label (kk−i)·ss+hhh, where `kk` is a constant 5 declared inside the loop. Finally it returns an array `ii` holding the adjusted max and min. The logic is fine, but the names hide it. I'll rename the variables to remainder, labelStep and minLabel, inline the literal 5 in place of `kk`, and return the array directly.

This is a behaviour-preserving refactor. The integer casts, the division by 5 and the order of operations all stay as they are. The existing comment already explains the 5, and I'll keep it. Nothing outside the method has to change. A test should check that for some max, min, step and mH, the labels and the returned pair are identical before and after the rename. It should include a case where the span is not a multiple of step.